BounceBackVerticalViewPager builds its over-scroll bounce effect through a class whose name is just "a", so nobody reading the pager can tell what it attaches. The pager should refer to the vertical bounce decorator by a descriptive name, and the bounce behaviour must stay exactly as it is now.

Right now BounceBackVerticalViewPager imports me.everything.android.ui.overscroll.a. In setAdapter it calls super.setAdapter and then constructs new a(new ViewPagerOverScrollAdapter(this)). Where that name comes from is unclear, and it hides the fact that this is the vertical over-scroll bounce decorator. I'm switching the import and the constructor call to VerticalOverScrollBounceEffectDecorator, which has the same single-argument constructor taking the ViewPagerOverScrollAdapter. The call stays after super.setAdapter, since the comment notes the adapter count has to be valid when the decorator reads it. I'm deliberately keeping the existing behaviour where every setAdapter call adds another page listener, because that is a separate concern from this change.

The class still has to exist under that name in the overscroll package, and any other callers of "a" probably need the same switch. That is worth a project-wide search. A test should check that setting an adapter still produces the bounce on both edges and that paging itself is unchanged.